The main activity's binding class declares the wrong types for two included layouts. pagerControls is typed as ContentBinding and navigation as TopBarBinding, but the layouts that are actually included there are the empty-state layout and the full-story base layout. Code that reads these fields therefore gets the wrong binding type. The binding should expose the right types so callers can reach the views they actually need.

MainActivityBinding2 keeps a child binding for each included layout. Today pagerControls is declared as ContentBinding and navigation as TopBarBinding, and the protected constructor takes these same types, in the positions named pagerControlViewpaggerButtons and pagerControlPagerIndicator. The included layouts correspond to EmptyStateBinding and FullStoryBaseBinding, so the declared types are wrong. I change both field types, and the matching constructor parameters, to those two classes. Fixing only the fields would leave the constructor assignments failing to compile, so both have to move together.

The constructor's argument order does not follow the field order, and the class comment warns about exactly that. I keep the order as it is and change only the types, so the indicator slot still comes sixth and the buttons slot comes ninth. Whatever subclass implementation calls this constructor probably passes bindings created for these includes, and it needs a look so it builds the new types. So do any callers that read pagerControls or navigation and expect views from ContentBinding or TopBarBinding. A test should inflate the activity layout and check that both fields are non-null and of the new binding types, so that the swapped argument slots are caught.